The store jobs test checks the distance labels and the store-list click, but never covers tapping a card in the view pager on the index screen. Add coverage: tapping the "水润焕颜护理" card must open StoreInfo with that item's id, so regressions in the pager's navigation get caught.

Right now the test reads each row's R.id.km text against the expected km values. It then fires performItemClick(1) on the list and checks that StoreDetailsActivity starts with the CHUNXI id. Nothing exercises the R.id.viewpager on the index activity, so a broken click handler there would pass unnoticed. I want to find the pager page whose R.id.name reads "水润焕颜护理" and click its R.id.ll container. Then I assert that the started StoreInfo intent carries HUANYAN as its "id" extra. The listener is probably on the inner ll view and not the page root, which is why I click that view.

ViewPager keeps only some pages as children at a time. So I walk getChildCount() and match on the name text instead of assuming a position. The risk is that the target page isn't attached and nothing gets clicked. In that case started() would probably fail, which is the right outcome. I cast to ViewGroup, which means importing android.view.ViewGroup. I place this check before the list click so the two started-activity assertions don't get mixed up.